The verify-service screen's view model cannot be obtained through Hilt the way the other guest-payment view models are meant to be. It also still calls getter-style methods on the registration data interactor that no longer match how that interactor exposes its saved form type and form data. The view model should be injectable through Hilt, should read the interactor's saved state directly, and should keep its two lookup event streams visible only inside the module. Without this, the flow does not compile or wire up consistently.

Today VerifyServiceViewModel has an @Inject constructor but no Hilt view-model annotation, so fragments cannot get it from Hilt's view-model factory. Sibling view models such as GuestAccountPaymentAmountViewModel and GuestAccountPaymentConfirmationViewModel are getting @HiltViewModel in the same sweep. I'll add the annotation and the import for it. The constructor dependencies, registrationDataInteractor among them, probably all have bindings already, but I still need to check that the dispatcher and analytics parameters can be resolved.

The interactors are moving from Java-style getters to Kotlin properties. The guest payment interactor now has accountLookupFormType, serviceAddressForm and guestAccount, and RegistrationDataInteractor probably follows the same pattern. So getAccountLookupFormType, restoreAddressFormData and restoreAccountNumberFormData should read accountLookupFormType, addressForm and accountNumberForm instead of calling getters. I'll keep the view model's own method names so that callers in the fragment stay unchanged. The return types are inferred, so any change in nullability on the interactor side passes straight through to callers, and I should check those call sites.

I'll also narrow addressLookupEvents and accountNumberLookupEvents to internal. Collectors in the same module keep working, and nothing outside the module can read these two streams. The backing _addressLookupEvents and _accountNumberLookupEvents flows stay private. A test should confirm that the view model builds through Hilt. It should also check that the three restore and form-type methods return exactly what the interactor holds, including null when nothing has been saved.